The activity that drives the main search screen still wraps every `findViewById` result in an explicit cast to `LinearLayout` or `ImageView`. It also casts `getBaseContext().getResources()` to `Resources`, even though that value already is a `Resources`. These casts are noise that the IDE and lint flag as redundant, and they make the setup code harder to read. The same cleanup is happening across the other activities and fragments in the app. This screen should match them, with no unnecessary casts and no change in behaviour.

In this activity's setup code, every view lookup is written as an explicit cast. The browse, file-search, camera, index, strong-box and video-ad layouts are each assigned as `(LinearLayout) findViewById(...)`. In `bindCategoryClicks`, the recent, document, all, image, file, audio, QQ, WeChat, DingDing, WeWork, Baidu, Messenger, WhatsApp and Line layouts get the same treatment, and `bannerImage` gets an `(ImageView)` cast. The resources lookup is also wrapped in `(Resources)`, although `getResources()` already returns a `Resources`.

These casts made sense back when `findViewById` returned a plain `View`. It is now a generic method that infers its return type from the assignment target. That makes the casts redundant, which is why lint reports them. The `Resources` cast was never needed. Nothing is broken here. The aim is consistency and readability, because the same cast removal is being applied in the file-list screen, the search-more screen and the home fragment.

I am choosing to delete the casts rather than switch to view binding or add typed helper methods. Either of those would be a much larger change to the layout and field handling, and the code already suggests this direction: `HomeFragment` assigns `badgeImage` and `pmLayout` without casts, so the cast-free form already exists in the project. I am leaving the statements in their current order and keeping every assignment target, listener registration, comment and the `resource` local variable exactly as they are. Only the casts go.

Type inference is the edge case to watch. Each of these lines assigns to a field or local whose declared type provides the target, so `findViewById` infers `LinearLayout` or `ImageView` from it. The field declarations sit outside the lines I am editing, so I need to check that each field is declared with the specific type, not as `View`. If one were declared as `View`, removing the cast would still compile, but any later call that needs a `LinearLayout` method would fail to compile, which I would catch straight away. I also need to check that no expression uses `findViewById(...)` directly as a receiver without an assignment, since inference would then fall back to `View`. None of the edited lines do this.

Runtime behaviour is unchanged. Java inserts the same checked cast at the assignment either way. If a layout ID ever refers to a view of a different type, the `ClassCastException` still happens at the same place. Null results are handled the same as before: a missing view was null with the cast and stays null without it. This relies on the project compiling against an API level where `findViewById` is generic, which the parallel edits in other files suggest is the case.

Testing mostly comes down to a clean build with lint showing no redundant-cast warnings for this file. A quick instrumentation or smoke test that launches the activity and taps a few of the layouts, for example browse, strong box and one category such as WeChat, would confirm that every field is still non-null and that the click listeners set up in `bindCategoryClicks` still fire.